The telemed room's file-upload sheet builds its title and cell list inside the fragment callback. It does this directly from string resources and a helper on the upload argument type, while the rest of the room's callbacks are moving onto shared project types. The upload sheet should take its arguments from the view model. It should keep reusing an already-showing sheet on repeated taps and keep the same tracking.

Right now TelemedRoomFragmentOnViewCreated11 is a plain () -> Unit. When invoked it tracks the upload selection and builds a BottomSheetListDialogArguments<*> from getString(R.string.file_bottom_sheet_title) plus UploadFileBottomSheetArgumentType.createCellArguments(requireContext()). It looks up the sheet by the "BottomSheetListDialogFragment_TAG" tag so repeated taps don't stack a second one, then adds it through FragmentUtils.addFragment. The sibling callbacks in the room (button listeners, spannable actions, permission and camera handlers) are all switching to implement Action. The add helper now lives on ResultFactory, so this file has to follow, or it ends up as the odd one out and won't compile against the new helpers.

I'm asking viewModel.getBottomSheetArguments(null, null, null) for the arguments, rather than keeping the resource lookup in the fragment. That keeps the fragment free of the R and UploadFileBottomSheetArgumentType imports. The arguments type also loses its star projection, so the declaration becomes a plain nullable BottomSheetListDialogArguments. Because the result is nullable, I need to check how the existing set-arguments branch handles null; that probably still needs a look. The tag lookup, the reuse comment and the tracking call stay as they are. A test should pin down that a second invocation with the sheet already added doesn't add another fragment. It should also check that trackTelemedFileUploadSelect fires on every tap and that the sheet receives the view model's arguments.